The app-rating flow has three state leaks. When fetching the reward (mili) fails because of the network, the user sees a toast and an error is reported, but whoever is waiting on the flow is never told that it finished. When a new rating dialog opens, it can carry a star rating over from an earlier dialog. When a rating goes to the store but no timestamp is recorded, the double-reward popup check uses an interval that is left over or meaningless. The flow should always complete, each dialog should start clean, and a double reward should not be offered on that path.

Today the apiError branch of the get-mili request shows a network-error toast and calls AppEvaluateRateTrackUtil.reportEvaluateGetMiliError, and then it stops. The business-error path goes on to the old rating flow instead. Because the network branch never calls completeBlock, any caller waiting on it hangs. I'll invoke completeBlock?.invoke() after the report. I'll also reword the comment so it no longer says the failure ends at a toast and a report. The old rating flow should still not be shown on this path.

When the rating dialog opens, appEvaluateData is set and currentPopupDialog is dismissed, but appRate keeps any value from an earlier session. Clearing appRate to null before building the new AppEvaluateRateDialog stops a previous star count from leaking into the new one. The store-jump branch that returns early sets jumpFlag but records no timestamp. So needShowDoubleGetMiliPopView compares against whatever jumpStoreTimestamp already holds, which starts at 0. I could record a timestamp there instead, but that would invite a double-reward prompt on a path where we never timed the store visit. Setting intervalTime to null says clearly that no interval applies. I still need to confirm that needShowDoubleGetMiliPopView treats a null intervalTime as "don't show".

Tests should check three things. A network failure calls completeBlock exactly once. A fresh dialog starts with appRate as null. After the early-return store path, the double-mili popup is not requested.